There is no test that covers logging in again after a logout. Switching to guest mode calls LocalUser.clear, and nothing checks that this keeps the chosen server address. If it were wiped, the next login, whether in the same run or after a restart, could go to a different server. I want the customer login tests to cover a logout followed by a fresh login with another account.

CustomerLoginTest already opens the modal login and logs a user in. It then waits up to 10000 ms for LocalUser.getUserProfile() to show the expected email. What it never checks is what LocalUser.clear does to the stored API base URL. That URL is kept in Hawk under DebugMenu.BASE_URL. If clear wiped the whole Hawk store, the value would probably disappear, and later requests, including the attachments host built from DebugMenu.getBaseUrl(), would fall back to something else. Because nothing asserts on this, such a regression would go unnoticed. I still need to look at clear itself to confirm which keys it deletes.

I'll add a test that opens the login through openModalLogin and reads the stored URL. It then calls LocalUser.clear directly, the same call the guest-mode switch makes, and asserts that Hawk still returns the same value. After that it logs in as a second account and waits for that profile's email. Calling clear directly, instead of driving the guest-mode UI, keeps the test narrow. Comparing against whatever was stored before the call, rather than a hard-coded address, keeps the test independent of server configuration. The imports for DebugMenu and Hawk come with it.